Our payment repository methods don't use consistent names. Converting cash to points is exposed as convertCashToPoint, but the API call it wraps is submitPoints. The transfer methods call their PIN argument "code", while the caller validates it as a PIN. Please make the repository names match the API and the domain terms, so the use cases read clearly and nobody mistakes the PIN for some other code.

In RemoteRepository, convertCashToPoint(amount, token, code) calls api.submitPoints(token, amount, code, 1, 3). transferCashWithCode and transferPoint pass their code argument into api.transferCash and api.transferPoints the same way. The value is the user's PIN: TransferUseCase rejects it with "PIN length is smaller than 4" before it calls convertCashToPoint. So the argument should be named pin, and the repository method should take the API's submitPoints name. I'm keeping the transferCashWithCode name as it is, because changing it would reach more callers and that is a separate decision. Behaviour stays the same: the argument order and the constant 1 and 3 values go to the API unchanged.

These are overrides, so the PaymentRepository interface has to be renamed in step, and so does every implementation, probably including any fakes or mocks in tests. TransferUseCase has to call repo.submitPoints. The other callers of convertCashToPoint still need a look. Renaming a Kotlin parameter breaks callers that pass it by name, such as code = ..., so I'll search for those. A test should check that submitPoints still hands the PIN through to api.submitPoints in the right position.